Right now the launcher activity is an empty placeholder. Nothing tells the app what a launch asked for. Tapping a document notification does not open that document. The timetable widget's kuapp://timetable link does not land on the timetable. The exit sheet's "Main menu" button has nothing to act on. On Android 13 and later, the notification permission is never requested. The launcher needs to pick up these requests, both at first launch and when the app is already running, and pass them on to the navigation, so notifications and the widget take people where they expect.

At the moment MainActivity is an empty subclass of ComponentActivity with a note saying its content comes later. It keeps no state, so nothing outside the activity can learn about a notification's "document_id" extra or the widget's ACTION_VIEW link. The new navigation code needs something on the activity to read. MainScreen takes `LocalActivity.current as? MainActivity` and reads `mainMenuRequests`. AppController.openMainMenu increments that same counter. MainScreen also calls an `onRequestPermission` callback once the user reaches the app.

I am putting Compose state holders on the activity itself: an int for the pending document id, a nullable NavKey for the route the intent asks for, and an int counter for main-menu requests. The activity also owns the single AppController. The menu request uses a counter rather than a boolean because every tap has to fire again. MainScreen keys a LaunchedEffect on the value and acts only when it is above zero. A boolean would need resetting and could miss a repeated tap.

The intent parsing goes in one helper that both onCreate and onNewIntent call. onNewIntent also calls setIntent, so a notification or widget tap reaches an activity that is already running. A zero document id is treated as "none" and leaves any earlier value untouched. The timetable route is set only for ACTION_VIEW with scheme "kuapp" and host "timetable", and it sets TimetableRoute. The start gate is still meant to run first, which the nav graph probably has to honour.

The permission launcher is registered as a field, because registration has to happen before the activity starts. It asks only on API 33 and later, and only when the permission is not yet granted. The manifest probably needs the POST_NOTIFICATIONS permission and an intent filter for the widget link; both still need a look. Tests should check that a document_id extra sets the id, that the kuapp://timetable link sets the route, that other links leave it null, and that onNewIntent updates the state.